The popup base class uses bare literals where named values exist: a transparent colour written as 0x00000000 in two places, and -1 as the initial arrow direction. Readers need comments to decode them. Every meaning should show at the point of use, with behaviour unchanged, as part of a wider cleanup of magic numbers.

Today the shared static DRAWABLE is a PaintDrawable built from 0x00000000. The content container in the show path gets setBackgroundColor(0x00000000). The DIRECTION field starts at -1, and its doc comment explains that -1 means DIRECTION_DEFAULT, where the position depends on the space above the anchor. The values are correct but opaque. The comment on DIRECTION is doing the work the code should do itself.

I'll swap both colour literals for Color.TRANSPARENT, which is the same zero value, so the window and container backgrounds don't change. I'll initialise DIRECTION to DIRECTION_DEFAULT and reword its comment so it no longer mentions -1. I still need to confirm that DIRECTION_DEFAULT equals -1, because the branch that picks above or below compares against it. I also need to make sure android.graphics.Color is imported in this class. The same cleanup is happening in the progress popup and in the activity's request codes, so I'll keep this class in step with those. There is nothing new to test. The checks are that DRAWABLE still has alpha zero, and that a fresh popup with no direction set still positions itself by the space above the anchor.